ProgramTabComposeLambda is typed against opaque short names: it implements g10.l_2, and it casts the event content to t00.k_2. Readers cannot tell that these mean a one-argument function and a pair. The class should use the standard Kotlin types, consistent with the other programs screens, so the code is readable and maintainable.

Today ProgramTabComposeLambda extends h10.m_2 and implements g10.l_2. Its invoke takes an Event and calls getContentIfNotHandled. It casts the result to t00.k_2, which the comment describes as a pair of tab position and week. Only the names are unclear. From the usage, g10.l_2 is probably the one-argument function interface and t00.k_2 is probably kotlin.Pair. The sibling classes ProgramSelectedHandler and ProgramsLibraryFragment are moving to kotlin.jvm.functions.Function1 and kotlin.Pair in the same way.

I will swap in the fully qualified standard types, Function1 and kotlin.Pair. Behaviour stays exactly the same: the null check on pair, the once-only handling and the activity logic do not change. I am leaving h10.m_2 alone for now because its identity is less certain. A compile check is the main test. I also want to confirm that a tab event still selects the right tab and week only once.